The pickup-point serializer in `LocalizablePickupPointInExperimentSerializer` is written against names whose meaning is unclear. Examples are `GenericSerializer`, `SerialDescriptorApi`, `ContentSerializer`, `bqc0`, `Decoder2`, `lmi` and `ProtoWriter2`, along with calls like `writeString`, `shouldWriteAll` and `flush`. Because of this it does not implement kotlinx.serialization's serializer contract, so it cannot be used with the library's formats and is hard to read or check. I want it to implement the real kotlinx.serialization interfaces. Its wire behaviour must stay the same: five elements in the same order, four of them required, with `type` optional and omitted when null. Sibling serializers need the same treatment.

The class describes `LocalizablePickupPointInExperiment` with a five-element descriptor. The elements are name_key, area_key, latitude, longitude and type, at indices 0 to 4. Only type is added as optional. `childSerializers` returns two string serializers, two double serializers from `BondBoxSerialNames`, and an unwrapped string serializer for type. `deserialize` loops over element indices and tracks presence bits. `serialize` writes the four required fields in index order and writes type only when it is non-null or when the encoder asks for everything.

The logic itself looks sound. The problem is the vocabulary. The interface is `GenericSerializer`, the descriptor type is `SerialDescriptorApi`, and the builder is `GeneratedSerialDescriptor`. The string serializer is a bare `bqc0.a`, the encoder parameter is typed `lmi`, and structure is opened with `encoder.d(...)`. Element writes go through `writeString`, `writeDouble` and `writeMessageRepeated`, and the structure is closed with `flush()`. None of that lines up with kotlinx.serialization. The class already imports `kotlinx.serialization.UnknownFieldException`, so the intent is plainly to be a library serializer. I'll move it onto the real API. That means `GeneratedSerializer` with `KSerializer` children, `PluginGeneratedSerialDescriptor` and `SerialDescriptor`, `Decoder`/`CompositeDecoder` on the read side, `Encoder`/`CompositeEncoder` on the write side, and `StringSerializer.INSTANCE` wherever `bqc0.a` appears.

I could keep a thin adapter layer and map the odd names onto the library. That would keep two vocabularies alive and leave the same confusion for the next reader. A direct rename to the library types makes every override match what the library calls. It also lets the compiler check the signatures.

A few spots are more than a rename and need care. `shouldWriteAll()` takes no arguments. The library's `shouldEncodeElementDefault` needs the descriptor and an element index, and here that index has to be 4, the type element. `flush()` becomes `endStructure(descriptor)`, which also needs the descriptor. For a nullable type, `writeMessageRepeated` has to become `encodeNullableSerializableElement`. A non-nullable call would fail on exactly the case the guard lets through: `type` is null but the encoder wants defaults written. In deserialize, element 4 keeps passing the previous value into `decodeSerializableElement`. Only the serializer reference changes there.

This can't be done in one file. `MobConfigParamsSerializer`, `FilterWidgetRefDataModelSerializer` and `ComboItemSerializer` use the same types and need the same migration, including swapping `Lazy2` for `kotlin.Lazy` where lazily built child serializers are involved. I'm keeping the helpers `ComposeUtils2.unwrapSerializer`, `BondBoxSerialNames.doubleSerializer` and `EatsComposeUtils.emptyArray`. They probably still need a look to confirm that they accept and return `KSerializer` now, or the new `childSerializers` and `typeParametersSerializers` signatures won't compile.

Tests should pin down the observable behaviour. The descriptor's serial name, its five element names in order, and the optional flag that only type has. A round trip through a real format with type set and with type null. In the null case, the output should leave type out under default settings and write it when the format is configured to encode defaults. A payload missing a required field should still be rejected, and unknown indices should still surface as `UnknownFieldException`. The same round trips are worth running for the sibling serializers, so a misplaced index shows up as a wrong field value.